The live room's mic-list adapter is named LiveMcListAdapter2. The "2" suffix says nothing about what the class does, and it hints at an older or alternate version that readers will go looking for. Please give it a descriptive name that ties it to the live room it serves. Every class, listener and test that uses the adapter should follow the new name, and behaviour should stay exactly the same.

LiveRoomActivity imports LiveMcListAdapter2. It keeps one in the mcListAdapter field, builds it with new LiveMcListAdapter2(null, userRole) and hooks up a LiveMcClickListener through setLiveMcItemClick. The adapter extends BaseQuickAdapter over RoomUserBean.RoomUseBO, inflates layout_mc_live_room_item and sizes its cells by client role. It is the live room's mic list, so LiveRoomMcListAdapter fits that use and drops the meaningless numeral. I'm doing a plain rename instead of leaving a deprecated subclass or alias under the old name. An alias would keep the confusing name alive and give every reader two types for one thing. The constructor signature and the nested OnLiveMcItemClickListener interface stay as they are, so callers only change the type name.

The rename has to reach every place that refers to the adapter. In the activity that means the import, the field type and the constructor call. LiveMcClickListener implements the adapter's nested interface. LiveMcUserClickListener and LiveMcSlotClickListener each hold the adapter in a field and take it in a constructor. StudyRoomTest casts the RecyclerView's adapter in several helpers, including onMic and memberCard. Other references may exist outside these files, so I'll search the project for the old name. The existing StudyRoomTest cases should still pass with the new casts, and that confirms the mic list behaves the same.